The local session adapter for collection sessions misbehaves in several ways. On every system other than Windows, commands run with an empty environment, so they cannot even find programs through PATH. mkDir, rename and recursive removal ignore failures silently, so callers believe they succeeded. mkRandomDirectory ignores the parent directory it is given and never creates the directory whose path it returns. Commands should get the local environment on every OS. These file operations should report failure with an IOException. A random directory should actually exist under the requested parent, or under the temp directory when no parent is given.

Right now the constructor builds envp from getSystemEnvironment() only when osInfo.isWindows(). The other branch assigns an empty String array, so a child process on Linux or macOS starts with no variables at all, not even PATH. Most commands then fail in confusing ways. The fix is to use the same environment list on both branches. I am keeping the if/else instead of collapsing it so the OS distinction stays visible if it is ever needed again. The existing comment notes that on Windows the list also carries USERDOMAIN and USERNAME, and non-Windows systems will get that same list.

The file operations all throw away the boolean that java.io.File returns. For mkDir I will throw IOException when mkdir() returns false, but only if the path is not already a directory. Creating an existing directory is probably harmless for callers and should stay quiet. mkDirs keeps ignoring its result, and the comment will say so. For rename, a false renameTo result becomes an IOException naming both paths.

Recursive removal ends with path.delete(), which removes only empty directories. I will throw only when delete fails and the path still exists. That way a path that is already gone, for example one removed concurrently, is not an error.

mkRandomDirectory currently ignores its directory argument, always builds the path under getTempDir(), and never creates anything. I will use the argument when it is non-null, fall back to the temp dir otherwise, and call mkdirs(). A false result throws, because a collision with an existing name or a permission problem should not hand back a path the caller cannot use.

Tests should pin down the following:
- A simple command that reads PATH or HOME succeeds on a non-Windows host.
- mkDir on a fresh path works, on an existing directory does not throw, and under a missing or read-only parent throws.
- rename to an impossible target throws.
- Removing an existing path works, and removal that leaves the path behind throws.
- mkRandomDirectory with a given parent returns an existing directory inside that parent.
- mkRandomDirectory with null lands under the temp dir.

Callers that relied on silent failure still need a look, because they may now see exceptions.